The photo-handling code in this survey activity, and in the similar code in ElectricSurveyActivity, has leftover clutter. There is a stray statement that computes a value and throws it away, and a redundant bitmap alias before the thumbnail is made. This should be cleaned up with no change in behaviour, so the code is easier to read and maintain.

In onCreate, right after context is set, there is a bare String.valueOf(System.currentTimeMillis()) whose result is never stored or used. It does nothing and only confuses a reader, so I delete it. In the photo handler, the decoded half-size bitmap is copied into a local called icon, and icon is used only as the argument to Bitmap.createScaledBitmap. I pass bitmap to createScaledBitmap directly and drop the alias.

ElectricSurveyActivity has the same pattern: bitmapThumb is first set to bitmap and then reassigned. There I declare bitmapThumb once from createScaledBitmap(bitmap, 160, 160, true). Behaviour is unchanged in both places. The thumbnail is still 160×160 and still stretched for non-square photos, and the half-size bitmap still goes on to be compressed. A test only needs to confirm that the thumbnail and the encoded output come out the same as before.